The category detail screen no longer builds against the promotions API. The call to getCategoriesPromotions still passes the old argument names, and the code reads a list field the response no longer has. Update the screen to the current API so category promotion tiles load again.

Right now CategoryDetailViewModel calls promotionsController.getCategoriesPromotions with the named arguments modelType, code, tabComponentID and formatType. It then reads the matched navigation result through a field called items. The promotions API has moved on: the parameters are now tabComponentContainerUid, tabLink, categoryContainerUid and fields. The list of categories is now exposed as categories. Because every argument here is named, the old call fails to compile. ProductListerTaxonomyViewModel already passes the same "tabComponentContainer" and "categoryComponentContainer" strings positionally, so only this screen needs fixing. I keep named arguments because they show which string belongs in which slot, and I only rename them. The values stay the same: the two container uids, "FULL", and categoryTab with every slash stripped.

The rest of the logic is unchanged. The tab match still prepends a slash, so "baby" matches "/baby". Categories with null or empty promotionTiles are still filtered out before the tiles are flattened. A test should check three things: the stripped tabLink is what gets sent, categories without tiles are skipped, and the tiles come out flattened in category order.